The instruction media types go by different names in different adapters (resource, lottie, player, animation), and they do not say clearly what each step shows. I want one consistent set of names for image, video and Lottie animation steps, so the adapters read the same and are harder to mismatch.

Right now `MultiTypeAdapter` switches on `instructions.steps[position].mediaType` with a `RESOURCE` branch and a `LOTTIE` branch. The `RESOURCE` branch sets an image resource and content description on `closeIcon`. The `LOTTIE` branch shows the `LottieAnimationView` and `infoIcon`. `InstructionsAdapter` calls its Lottie step `ANIMATION` and its video step `PLAYER`. The same concept has two vocabularies, and `RESOURCE` says nothing about what kind of media it is. I'm moving `InstructionMediaType` to `IMAGE`, `VIDEO` and `LOTTIE_ANIMATION`, so every `when` over it has to follow. I could keep the old constants as aliases next to the new ones, but that would leave two names for one case and invite branches that never match.

Only the branch labels change. The bodies keep setting the visibility of every media view, because recycled holders may still show views from another type. Wherever `InstructionMediaType` is built or compared, for example where steps are defined, probably needs updating too, and that still needs a look. A test should check that an image step shows the image with its content description, and that a Lottie step shows the animation and info icon, in both adapters.